Callers of RepeatTipDialog select the dialog variant with bare integers, such as 2 in the Wi-Fi-only download prompts and 4 in the image list. This makes the calls hard to read and easy to get wrong. The variant should be named at every call site, with no change to behaviour.

In DownloadService, two places check whether downloads are restricted to Wi-Fi while the device is not on Wi-Fi or Ethernet. Both open RepeatTipDialog with the literal 2. Confirming clears AppPreferences.isDownloadOnlyThroughWiFi and then adds the downloads again. In ImageListAdapter, the already-downloaded-image prompt passes 4. Nothing at these call sites says what 2 or 4 means. The mapping probably lives only inside the dialog's branching.

I'm giving those values names on RepeatTipDialog and switching callers to them. The Wi-Fi prompts use TYPE_UNKNOWN and the image prompt uses TYPE_IMAGES. The names have to keep exactly the old integers, or the dialog's text and branching would quietly change. The dialog itself probably needs to compare against the same names. I still need to search for any other numeric call sites. A test should pin down that each name equals its old value and that both Wi-Fi prompts still show the same dialog text.